The app's shared preferences are reached through `d_2.D(...)` and `d_2.K(...)`. These helpers sit in the `com.bumptech.glide` package, which is Glide's image-loading namespace, and their names say nothing about what they do. Anyone reading a test or activity that touches "slide", "is_front_ad" or "wa_tree_uri" has to guess where that storage lives. Preference access should go through an app-owned entry point with readable names, and the tests should use it the same way the production code does.

Right now every caller fetches the app's SharedPreferences with `d_2.D(context)`. That includes `SavedActivity`, `SlideRunnable`, `RatingChangeListener` and the Robolectric tests such as `StatusViewerTest`, `AdsTest`, `TestSupport` and `MainActivityStartTest`. The selected-app index comes from `d_2.K(context)`. Because the helper class sits under `com.bumptech.glide`, it looks like part of the image library, and the names `D` and `K` hide their purpose. I'm moving this access to `app.status.support.AppPreferences`, with `get(context)` for the prefs and `getSelectedApp(context)` for the selected index. I'm renaming rather than wrapping `d_2`, because a thin delegate would leave the confusing class in place and keep two ways of doing the same thing.

The keys and values must not change. "slide", "select_ac", "banner_id", "buttonAnim", "app_rate" and "wa_tree_uri" keep their meaning, and `AppPreferences.get` probably has to return the same preference file `d_2.D` used, or stored state would silently reset. In this test, setUp writes "slide" false. `firstOpenSlidesForwardAndBackOnce` writes it true, expects the pager to move from 1 to 2 and back to 1, and then checks that "slide" reads false through the same accessor. That final check pins down that `SlideRunnable` and the tests share one store. Every import of `com.bumptech.glide.d_2` has to go, and I still need to look for other production callers that aren't obvious. `RatingChangeListener` doesn't import `AppPreferences`, so I need to check whether it shares that package.